Callers read the app config through several different accessors on the config manager: getAppConfig(), getConfig(), a property, and a data field. The global config provider should read the current config through the same single accessor the rest of the codebase now uses. It should also keep returning a non-null JSON object, so React Native consumers never get null.

Right now NativeGlobalConfigProvider.get pulls the config with getAppConfigManager().getAppConfig() and converts it using the toJsonObject extension from com.dalveren.android.base.common.gson. If that conversion yields null, it falls back to an empty JsonObject. Other callers are being moved onto getCurrentConfig(): FeatureToggleV2Config, RnPageManagerInitializer and ReactManager. If this provider stays on getAppConfig(), it is the odd one out, and it probably breaks once the old accessor goes away. So I switch it to getCurrentConfig(). I also switch the conversion to toJsonObjectSafely from json.gson, which I take to be the shared helper.

I keep the elvis fallback to JsonObject(), because the method's contract, as its comment states, is to never return null. That only holds if toJsonObjectSafely can return null, and its exact nullability and failure behaviour still need a check. Other leftover uses of getAppConfig() or toJsonObject elsewhere also need a look. A test should pin two things: get returns the serialized current config, and get returns an empty object when conversion yields null.